The canvas code has a few dead assignments: a timer is set and then immediately reset, and two target arrays are nulled right before being reassigned. These add noise and suggest intent that isn't there. Clean them up without changing behaviour.

In the logo-timeout branch, once the countdown ends, the code sets screenState to 13 and then sets timer to 70. It clears logoImage, calls System.gc(), and only then sets timer to 0. Nothing reads timer between those two writes, so the 70 is dead, and a reader might wrongly think state 13 starts with a 70-tick delay. The same pattern appears in the action-menu handling. Both attackTargets and supportTargets are set to null and then reassigned straight away from getAttackCells() and getMoveCells() on battleMap.selectedUnit.

Nulling a field before reassigning it could, in principle, let the old array be collected earlier. But no allocation-heavy work or gc call comes between the null and the reassignment, so any benefit is negligible. I'll remove only the redundant writes and keep the final values: timer still ends at 0, and the target arrays still get the freshly computed cells. I'll keep the System.gc() call after logoImage is released. The observable behaviour stays identical. A check should confirm that state 13 still starts with timer at 0 and that the selected-unit menus still enter state 8 with the right target cells.